The collage test in CollageMainActivityTest picks four album pictures and presses next by calling performClick directly on the views. That skips the real touch path, so it would pass even if the pictures or the next button were hidden, covered, or placed where a user could not tap them. The test should tap each picture and next where they actually appear on screen.

Today the collage job test loops over the first four positions of photoListView, waits for each view holder, and calls performClick on its itemView. Then it waits for enterHeader.nextStepText to become visible and calls performClick on it. performClick runs the click listener no matter where the view sits or what lies on top of it. Because of that, the test cannot catch a layout bug that puts a picture or the next text off screen or under another view. I want the taps to go through the activity's touch dispatch at the view's on-screen position.

The project already has a touch helper in com.ralsato.photoedit that takes the activity and a view, so I am importing it rather than building MotionEvents by hand in this test. I keep the idleUntil waits so each view is laid out before it is tapped. I also keep the check on the started intent's selectedImgList, which now shows that real taps produced the selection. I am updating the doc comment to say the taps happen where the pictures and next show. The helper's exact behaviour, such as hit-testing and looper idling, still needs a look.